The POS screen composables don't type-check around their layout setup. Local variables that hold the horizontal and vertical alignment constants, and the modifier returned by the per-node materialize call, are declared with types that don't match what those calls actually return. The screens should compile cleanly, with every such local typed to match its source, and nothing about layout or rendering should change. This matters because other screen classes that open layout nodes the same way show the same mismatch, and none of those screens can build until it is fixed.

Every layout block in this class opens a node the same way. It builds a modifier and picks an alignment from `q1.c_2`: `q` for centring horizontally, `n` for centring vertically. It gets a measure policy from `c0.s_2.a` or `c0.e1_2.a`. It folds `composer.T` into a composite key and fetches the local map. Then it materializes the modifier through `q1.a_2.c(composer, …)` before `composer.d0()` and the node factory from `p2.e_2.b`. The root column, the weighted rows, the image, form and footer panes, the brand and progress panes, the step and counter rows, and the button all follow this pattern.

The problem is the declared types of three kinds of local. The alignment locals are declared as `androidx.compose.ui.Alignment.Horizontal` or `Alignment.Vertical`, but the values come from fields on `q1.c_2`, whose types are the project's own `q1.h_2` and `q1.i_2`. The materialized locals are declared as `androidx.compose.ui.Modifier`, but `q1.a_2.c` probably returns `q1.r_2`. These don't line up, so the assignments probably fail to compile, or at best rely on conversions that don't exist here.

The fix is to declare each local with the type its source actually produces. Horizontal alignments become `q1.h_2`, vertical ones `q1.i_2`, and materialized modifiers `q1.r_2`. I considered going the other way and wrapping or casting the values into the androidx types, but nothing shows a conversion between them. A cast would at best fail at runtime rather than compile time. The materialized value is also only handed on to the node setup and never used as an androidx `Modifier` in its own right, so retyping the local is the smallest honest change. Every assignment expression and call stays exactly as it is; only the declared types move.

I'm deliberately leaving some neighbouring declarations alone. The modifiers built through `androidx.compose.foundation.layout.b_2` and `androidx.compose.foundation.a_2` stay typed as `androidx.compose.ui.Modifier`, and the `CompositionLocalMap` and `Arrangement` locals keep their types too. The measure policy locals stay `androidx.compose.ui.layout.MeasurePolicy`, even though the sibling files hold the same results as `c0.u_2` or `c0.g1_2`. If those turn out to mismatch as well, they need their own look. I won't guess at them here, because the compiler will tell me. I also have to catch every occurrence, including the nested ones inside the step loop and counter row and the second `centerVertically` in the footer. A missed one would leave the file broken.

Other screen classes build their nodes with the same sequence and need the identical retyping. That includes the info section, the order item screen with its start, centre and top alignments, and the product card content. Any further classes that call `q1.a_2.c` or read alignments off `q1.c_2` into androidx-typed locals should be swept the same way. A project-wide search for those two patterns is the reliable way to find them.

Since behaviour shouldn't change at all, the main check is that the module compiles with no type errors at these sites. Beyond that, a test should render one or two of these screens and confirm the layout is unchanged. That means the root column stays centred horizontally and the footer row stays centred vertically with its spacing. It should also confirm the composite key derivation and node opening still produce the same tree, to show the retyping didn't accidentally swap an alignment or modifier.